The composition presenter sends its essay-scoring requests (the OCR path, the plain-text path and the final submission) with loosely typed parameter maps. Every parameter should be carried as text, so the three requests agree with the string-valued form the scoring API expects.

Today baiduOcrTest, baiduTest and commitEssay each build a Map<String, Object> and fill it with phase "3", the title, score_system "100", and further fields. The values visible in each method are already strings. Typing the maps as Object hides that, and it would silently accept a number or a bean. The request methods these maps feed probably take string-valued parameters. I need to confirm that in the API interface. The simplest consistent fix is to declare all three maps as Map<String, String>. Converting at the call site would leave the same loose typing in three places.

The risk is any later put in these methods that passes a non-string, such as an int count, a boolean or a field read from EssayBean or CompositionBean. With the new type those stop compiling. Each one needs an explicit String.valueOf, and a null has to be handled rather than sent as the word "null". A test should check that the outgoing parameters still carry phase "3", score_system "100" and the title unchanged in all three requests.